The favourites page ("我的收藏") shows only a plain list of folder titles and video titles. Users can't see how many items a folder holds, and they can't move a saved video into another of their folders. Favourites should be manageable from the app, the way they are on the site.

Right now, route kind 7 renders favourites through the generic LibraryPages.show, passing a RowsPage taken from model.page. The click callback checks whether the target starts with "folder/". If so, it parses the id and calls the openFolder extension; otherwise it navigates. Because of that string encoding, a row can carry only a title and a target. There is no room for a folder's count, for the folder list while one folder is open, or for a per-video move action.

I'll give the view model its own state, with folders (null while loading), the open folder, its items, a moving flag, an error and a message. The route then collects model._state, hands it to a favourites-specific show, and plain navigation is all the callback still does. Folder opening and moves go straight to the model, so the "folder/" prefix parsing disappears. Each move link is disabled while isMoving is set.

Tests should cover two cases. In one, a move succeeds: the video leaves the list, the count drops, and "已移动 1 条到「游戏」" shows. In the other, one of two moves fails: only the accepted video leaves, and the count stays at zero or above.